Opening a conversation does not act on it the way the other conversation actions now do. It should unarchive the conversation it receives. It should also report the outcome through the same presenter notification the completion step uses, so listeners get one consistent signal whether or not a conversation was present.

Right now `onConversation` hands a non-null conversation to `conversationUpdater.updateConversation`. It then chains a `ConversationFavoriteCallback` on `Result.UI_THREAD_EXECUTOR`. When the conversation is null, it calls `presenter.notifyConversationOpened(conversation, true)`. The sibling actions are moving off generic update calls onto specific updater operations such as `unarchive`, `archive` and `toggleRead`, so this path should call `unarchive` directly. `ConversationFavoriteCallback` is being retyped to take a `ConversationOpenCallback` owner, which matches the `this` passed here. It reports through `owner.presenter.notifyConversationChanged` in place of the unclear `access$3600` call. For the no-conversation branch to match, it should call `notifyConversationChanged` too. I'll refresh the doc comment as well.

The null branch still passes null and true and returns a completed result. I still need to check whether `notifyConversationOpened` has other callers before anything else depends on it. A test should pin down four things. A non-null conversation triggers `unarchive`. The chained result is what gets returned. The presenter is notified with `!isFaulted()`, so a failed result is reported as false. A null conversation notifies with null and true.